A NotificationApiModel sent through a Parcel (for example in an Intent extra or saved state) does not come back correctly. Reading back the category list, the notification responses and the secure-account message fails or loses data. The model must unparcel with all of these fields intact.

The Parcel constructor reads every field with in.readValue and passes String.class.getClassLoader() as the loader. For the plain String fields this does no harm. But categoryData, NotificationResponses and Secure_Account_Msg hold app types: NotificationCategory, NotificationResponse and NotificationSecureAccountData. String's loader is the boot class loader, which can't find app classes. So when readValue reaches a nested Parcelable, it probably throws BadParcelableException or ClassNotFoundException instead of rebuilding the object.

The fix is to pass a loader that can see the app classes. NotificationApiModel.class.getClassLoader() is already at hand and loads all three types, so I use it for those three reads and keep the String reads as they are. Switching the lists to typed readers like readTypedList would also need the write side changed to match. That is a larger change than this bug needs, so I leave the unchecked list casts alone. A test should write a fully populated model to a Parcel, reset the data position, read it back through CREATOR, and check that both lists and Secure_Account_Msg come back equal.